In the data source editor, the type dropdown offers only dicom, dicom_s, jdbc, jdbc_s, Local, ftp and MAIL. A user who wants a source that just lists a plain folder of image files cannot choose such a type. A "Folder" type should be offered alongside the others.

The editor's `type` combo box lists a fixed set of strings, and whatever is picked is stored as the data source's type. The list model is now chosen from the query URL. A "file:" URL gives the DICOM archive list when the type is "Local" and an image file list otherwise. So a plain folder source already works for any type other than Local. What is missing is a type name the user can pick for it, so the choice is clear in the editor. I add "Folder" right after "Local", since both are "file:" sources, and keep the other entries in their order.

Placing it mid-list shifts the position of "ftp" and "MAIL". I should check whether anything in the editor selects the type by index rather than by string; probably it sets it by value. The factory test should confirm that a "Folder" source with a "file:" URL becomes an ImageFileList, while "Local" still gets the study root list.